The custom view constructors and builders use single-letter local names such as `a`, `h` and `v`, which make the attribute-reading and span-defaulting code harder to read at a glance. The names should say what the values are, with no change in behaviour.

In the CommonCheckLayout constructor, the styled attributes for text, hint and inputType land in a TypedArray named `a`. That TypedArray is read by index and then recycled. The same pattern sits in the TitleBarLayout constructor. In the DividerDecoration builder, the resolved spans are `h` and `v`. None of this is wrong, but a one-letter name gives no clue to what the value holds, so a reader has to track back to the declaration. I am renaming them to `typedArray`, `horizontal` and `vertical`. A wider refactor, such as pulling attribute reading into a helper, would change more than readability calls for.

This is a pure rename within each method's scope. The order of the `obtainStyledAttributes` array, the index reads, the `InputType.TYPE_NULL` default and the recycle call all stay as they are. I need to catch every use so nothing still refers to the old name. Existing behaviour tests are enough, and no new test is needed beyond a successful compile.